The file tab's breadcrumbs compute the folder path through a separate path helper, while the rest of the folder-browsing code strips folder prefixes through its own shared one. Breadcrumbs should use that same shared helper, so every screen builds folder paths consistently.

Right now buildPathSegments calls MediaPaths.relative twice. Once it strips baseFolder from currentFolder. If the result equals currentFolder, it strips turningFolder to build the rest of the breadcrumb from the turning folder's name. The folder code elsewhere relies on the path helper class in app.paths, ExecutorHolder, whose removeSegment does a case-sensitive search. It removes only the first match and returns the path unchanged when the segment is missing. I'll point both calls at removeSegment and drop the MediaPaths import. I'll also reword the doc comment: the fallback now fires when currentFolder does not contain baseFolder, not when it lies outside it. The old wording assumed prefix semantics, which removeSegment does not have.

The "/" check on relativeToTurning and the null check on turningFolder stay as they are. I still need to confirm that removeSegment's handling of a null segment and of an exact match gives those checks what they expect. Tests should pin down base-relative paths, paths outside base, and the turning-folder fallback, including a null turningFolder.